The GIF fragment passes bare integer literals to Android framework calls: the orientation for the RecyclerView's StaggeredGridLayoutManager and the flag on the share intent. Only nearby comments explain what they mean. The code should say its intent directly, matching the cleanup done in related classes, so readers need not look up what the numbers stand for.

Right now the fragment builds its StaggeredGridLayoutManager with (1, 1) and relies on a comment to say that the second 1 means vertical. The share method calls intent.addFlags(1), with a two-line comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The values are correct, but they are opaque. If someone edits the number and not the comment, the two drift apart silently. I want StaggeredGridLayoutManager.VERTICAL and Intent.FLAG_GRANT_READ_URI_PERMISSION in place of the literals, in line with the named constants the sibling activity and the permission helper are switching to. I could just keep the comments and leave the literals, but that is the situation that causes the drift.

The span count stays 1, because it really is a count and not a code. The comments get shorter and now explain only why each value is used. Behaviour should be identical, since the named constants carry the same values the comments describe. Any test here should confirm that the list still scrolls as a single vertical column. It should also check that the share intent still carries the read-URI grant for the FileProvider Uri.